The local variable holding the LayoutInflater in the train timetable activity is misspelled as "infilater". Other files have similar misspelled names, such as "renderdedToken" and "mArrTile". Correct these spellings so the code reads cleanly and searches for the real words find them. Behavior should stay exactly the same.

In TrainTimerActivity, the method that builds the stop rows gets a LayoutInflater from the activity and stores it in a local named "infilater". That local is then used inside the per-stop loop to inflate card_train_timerline for each row. The name is just a typo for "inflater". It works, but it reads badly and anyone grepping for "inflater" won't find it. I will rename the local and its single use in the loop. Nothing else here depends on it, because it is method-local.

I'm doing the same cleanup elsewhere: renderdedToken becomes renderedToken in the expression renderer, and mArrTile becomes mArrTitle in the weather card. Each rename is local, so no other references need to change. The compiler would flag any use that was missed. A test only needs to show that the stop rows still inflate, and that the last row still drops the wuliu_vborder view.